The URL-building code in ApiClient is harder to read than it needs to be. Several small request helpers store the resolved URL in a throwaway local before using it once. The main request method uses unclear names such as url_fixed and url_v for the resolved and signed URLs. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now get2, post2 and put each call resolveUrl(url), assign the result to a local called url_fixed, and pass it straight to HttpManager's downloadRequest, getRequest or postRequest. The local is used exactly once, so it adds two lines and a poorly named variable without helping the reader. I'll inline the resolveUrl call as the argument in all three. Evaluation order and the arguments passed stay the same, so behaviour is identical. The odd pairing of names to request types (post2 returning a GetRequest, put returning a PostRequest) is something I leave alone. Fixing it would change the public surface, and that belongs in its own task.

In request(), the resolved URL is used in both branches, so a local is justified there. Its name is the problem. I'll rename url_fixed to fullUrl and url_v to signedUrl, which say what each holds. The variable stays final, the POST branch still builds the form body from the paired key/value arrays, and the GET branch still goes through GetRequest.buildSignedUrl. These are all local renames, so nothing outside the file needs to change. Existing tests around request construction should still pass. If a test is wanted, it should check that each helper and both branches of request() produce the same final URL as before for a relative input.